A paid top-up can be written to a transit card held to the phone or to a card on a Bluetooth reader, but not to a C card (a FeliCa card) tapped on the phone. Users holding such a card can order and pay, and then the load never happens. Tapping a C card after payment should check the card, load the amount and end on the success screen with the balance raised.

The top-up job today covers two paths. A transit card tapped over NFC works, and so does a card on a Bluetooth reader. In both, the order ends as SUCCUEE and the card's balance rises. A FeliCa (NFC-F) tag presented to the activity is probably not routed into the write flow at all, or it is treated like a transit card and fails. The tap handling needs a branch for the C card that reads and checks it first, then writes the amount. It should share the existing order status and result screen rather than get a separate flow. That keeps the backend order state and RechargeResultSucceedActivity the same across card kinds. The test support also needs a simulated FeliCa card and a way to wrap it as an NFC-F tag. Their exact shape still needs a look.

The test should pin down the whole user path. The user signs in, orders the "20元" top-up and pays from balance. Then a SimFeliCaCard starting at 3000 is tapped. After a short wait, the activity is RechargeResultSucceedActivity and the card holds 5000. That proves the amount was added exactly once.